The auto-focus loop in the ID card recognition activity and fragment relies on a bare message code, 100, which is repeated at each post, re-post and removal site. A mismatch between them would leave focusing running after destroy. The code should come from one shared, named definition.

Today the handler in IdCardRecognitionActivity handles what == 100 by calling autoFocus(). It then re-posts 100 with a 2000 ms delay, so focusing repeats until onDestroy calls handler.removeMessages(100). IdCardRecogFragment repeats the same pattern, with triggerAutoFocus() and its own removeMessages(100) in its destroy path. The loop stops only if the code in the remove call matches the code in the re-post. Writing the literal in three places per class makes a silent mismatch easy, and the number says nothing about its purpose. The what codes are also shared with the scan controller, 513 and 514 among them, so a clash there matters too.

I'll name the value once as RecogConsts.MSG_AUTO_FOCUS and use it in the case label, the delayed re-post and removeMessages, in both classes. A per-class private constant would still allow the two classes to drift apart. The case label needs a compile-time constant, so the definition must be static final. I'm leaving 513 and 514 alone for now. Behaviour should not change, so the constant must keep the value 100; probably whatever first posts the message, likely somewhere else in the project, should use the constant too. A test should confirm that after onDestroy no auto-focus message is still pending.